ImageMaskRotShape hides its failures. Errors while preparing the second image or running the main frame loop are swallowed, and a failed JPEG write drops a frame without a word. Setup and loop failures should reach the caller, and each failed frame write should be reported, so broken output is no longer silent.

Right now the constructor of ImageMaskRotShape has three empty catch blocks. The first is around the code that sets endImage = memimg2. The second is the outer one around init(memimg2, memimg) and the frame loop. The third is around ImageIO.write for each frame. The comment next to init even says that undersized arrays land in the empty catch at the end, which stops frame output with no trace. I want the first two to rethrow the caught exception (esx and er) so a bad setup or loop failure reaches whoever constructs the object. I'll fix that comment to match.

For a single frame write I don't want to abort the whole run. The loop should keep going, but the failure should be visible, so I print "Fout in:" plus the exception text and continue. That keeps the Dutch prefix style the project probably already uses. Rethrowing a caught final Exception relies on precise rethrow; I still need to check that the constructor's declared throws clause and the callers accept whatever checked exceptions the try bodies can raise. A test should build the object with inputs that make init leave the arrays smaller than mWidth by mHeight and expect an exception. It should also force one write to fail and check that the message is printed and the later frames are still written.